The ship-special combat plugin declares a private color constant whose name is misspelled ("ABOSORB" instead of "ABSORB"). It is used throughout the Higgs mirror and absorb effects. The same kind of typo shows up in several other combat classes (shield, elapsed, difference, respector), and the set is being cleaned up together. The misspelling makes the code harder to search and read, and it invites new code to copy the wrong name. The constant should have the correctly spelled name at its declaration and at every use. Colors, particles, jitter and arcs must look and behave exactly as they do now.

The plugin declares a private static final Color with the misspelled name ABOSORB_JITTER_COLOR, value (100, 50, 255, 255). Several effects read it. One is the jitter on the source ship, both while absorbCD counts down and at the point where the mirrors are faded and cleared. The others are the smooth particles drawn for each mirror, the hit particles and the explosion when the absorb fades, and the fringe color that gets blended into the EMP arcs for the Higgs hit. Every one of these refers to the constant by its misspelled identifier. Nothing is actually broken. The name is simply wrong, and anyone grepping for "absorb" across the mod will miss it.

The cause is a typo at declaration, repeated at each call site, which the compiler can't catch. Other classes in the same sweep have the same problem: SHILED in the nihility missile on-hit effect, elaspedTime in another on-hit effect, Differnce in the aiming trail plugin, RESPECTER in the weapons plugin. Fixing them all at once keeps the naming consistent across the combat code.

My approach is a plain rename to ABSORB_JITTER_COLOR, applied at the declaration and at every reference. I don't want to leave the old name as a deprecated alias, because the field is private. Nothing outside this class can see it, so compatibility isn't a concern and an alias would only add clutter. I also won't merge it with BRAIN_EXPLODE_COLOR or HYPERHIT_COLOR. Those have different values, and swapping one in would change the visuals. The RGBA value stays exactly as it is.

The edge cases are mostly about completeness. The constant shows up in inner-class code: the mirror's particle emission, the fade explosion, and the arc loop. If I miss a single reference, the build will fail. That failure is a good thing, because it means the compiler lists anything I overlooked. I should check that no string literal, comment or reflection-based lookup uses the old spelling. With a private field that seems unlikely, but a quick text search across the project costs little. The manager's method playAbsorbJitterEffect is already spelled correctly, so I leave it alone.

Beyond this file, the companion renames need the same care. In the nihility missile class, the Javadoc that mentions PIERCE_SHIELD_DAMAGE_FACTOR has to match the new field name. SHUT_SHIELD_DOWN_POSS and SHUT_SHIELD_DOWN_FLUX_THRESHOLD have to be renamed at both their declaration and the condition that reads them. In the aiming trail, lastDistanceDifference is both read and written, so every occurrence has to change together with curDistanceDifference. None of these renames touch values or logic.

As for testing, the real check is that the project compiles after the rename. Beyond that, a test could pin down that the jitter, particle and explosion colors stay at (100, 50, 255, 255), which confirms the rename changed nothing about behaviour. The same goes for the other classes: the shield-shutdown chance and threshold stay at 0.1 and 0.9, and the damage falloff, max(0, 1 - elapsed/maxTime), gives identical results. A short combat run with a Higgs ship would also show that the purple jitter and mirror particles look unchanged.